The native ad loader's public entry point `createUadNativeAd` and the internal `relayLoad` take their view-id holder under a type name that no longer matches the rest of the module. The loader, its attach callback and its callers should agree on one name and parameter signature so the module compiles and ad loading keeps chaining.

Right now `UAdNativeAdLoader` declares `ids: UAdNativeViewId` on both `relayLoad` and `createUadNativeAd`. The attach callback is moving to `UAdNativeViewID`, and it calls `relayLoad` with named arguments `ids` and `function`. Those names match the loader's declared parameter names, so the only mismatch left in the loader is the type name on those two parameters. I will switch both to `UAdNativeViewID` and leave the bodies and the optional `function` callback as they are. The callback's `onComplete` becomes nullable, so passing it to `function` fits the nullable `((LinkedBlockingQueue<View>) -> Unit)?` that `relayLoad` already accepts.

I would rather rename at the signature than add an alias or wrapper, because the id holder is a single type and carrying two names invites drift. The id class itself and any outside callers of `createUadNativeAd` probably need the same rename, and I still need to check them. A test should build a `UAdNativeViewID` and then check two things. A successful attach should queue the view and continue the relay. A failed load should still continue the chain.